When a link in the wizard network panel is replaced, the old link is killed and dropped from the link list but stays registered as a constraint link. Also, if the underlying network call fails, the code shows an error and then goes on using the new link anyway. Stale or half-made links should no longer linger or get drawn.

Both places in WizardNetworkPanel that replace a link do the same thing. If an oldLink exists, they call kill() on it and remove it from linkList. They never take it out of constraintLinks. So a dead link can still sit in that collection. Later code that walks constraintLinks, probably for painting or checks, would then touch a link that has already been killed. The fix is to remove oldLink from constraintLinks next to the linkList removal in both spots. I do this instead of rebuilding constraintLinks from linkList, because the rest of the code keeps both collections by hand. remove() on a collection that lacks the element should do no harm, assuming constraintLinks is a standard collection.

In the second spot, the catch for ExceptionGarveren shows a GarverenGUIError and then falls through to r.add(newLink.getBoundingBox()). That runs even though the API call failed, and newLink may be missing or only half set up. I return right after the error dialog. The old link has already been killed at that point, so the failure case leaves no link in place, and this is not a rollback. A test should check two things: after a replace, constraintLinks no longer holds the old link, and a forced API exception leaves the repaint region untouched.